The feed ad never reports a successful load. When a batch of ads arrives, the listener is not told, so callers waiting for the load event hear nothing. Destroying the feed also leaves its empty container in the parent layer. Both should be fixed so feed ads behave like the other ad types.

Today the load callback stores a non-empty batch in mAdLists, and that is all it does. Only the empty or null branch deals with the listener. So a working feed is silent toward its listener. I add an onAdLoaded(mAdsName) call on the success branch, guarded by the same null check on mListener that the failure branch uses. destory() runs on the UI thread. It clears the children of mFrameLayout and then nulls the field, but the FrameLayout stays attached to mBannerParent. Each Create/Destory cycle would probably leave one more empty container behind. I remove it from mBannerParent inside the existing null check, after removeAllViews, and update the doc comment to match.

The test should assert that loading produces exactly one "onAdLoaded feed1" event. It should also assert that the frame layer has no children after Destory. Alongside this, the other ad types reset their ready flags and banner reload keeps its layout params. Those are separate fixes that ride along.